The shape-blur picker's shape list adapter does not build against the public AndroidX RecyclerView, Glide and AppCompat libraries. It extends a base class and overrides methods whose names are unclear (g, d0, b, a). Its image loading and drawable lookup also go through unclear helper classes. It reads the editor's image view under a field name the editor screen probably no longer has. The adapter should keep behaving as it does now, with the same rows, the same icon loading without animation, and the same hover highlight on the selected shape. It needs to work with the standard libraries so the screen compiles and RecyclerView actually drives it.

Right now ShapeAdapter extends RecyclerView.g and overrides b(ViewGroup, int), b(RecyclerView.d0, int) and a(). These are unclear names that do not match anything in the public androidx RecyclerView API. Against the real library the @Override annotations fail, and even if they compiled, RecyclerView would never call methods by those names. The editor screen is already moving to the public surface: it extends AppCompatActivity, loads bitmaps with Glide.with(this).asBitmap(), and calls shapeAdapter.notifyDataSetChanged(). That last call only refreshes anything if this class is a real RecyclerView.Adapter with real onCreateViewHolder, onBindViewHolder and getItemCount overrides. So the cause is simply that the adapter is written against names the project no longer links to.

The fix is to map each unclear call to its public counterpart and keep the logic the same. RecyclerView.g becomes RecyclerView.Adapter and d0 becomes ViewHolder, including ShapeViewHolder's superclass. The request built with j.c(context).a(...) becomes Glide.with(context).load(...) typed as RequestBuilder<Drawable>, with dontAnimate() and into(button) in place of d() and a(button). v.a(resources, id, null) becomes ResourcesCompat.getDrawable with the same arguments. CategoryAdapter gets the same treatment, so the two adapters stay parallel. I'm keeping the raw, untyped Adapter instead of giving it a typed view holder. The new app-wall adapter uses the typed form, but here I'd rather touch as little as possible and keep the existing cast to ShapeViewHolder.

The selection check currently reads Shapeblur.shapeImageView.shapeSelected and .selectedShape. The editor refers to its TouchImageView as imageView and now resets imageView.selectedShape to -1 when a new image loads. So the adapter should read Shapeblur.imageView. It keeps comparing only selectedShape against position, not the category, which the existing comment relies on because a category switch resets it to -1. getItemCount still returns the length of the current outlineIds row. Binding still indexes blurImageIds with the same row, so the documented requirement that each blurImageIds row is at least as long still holds. The layer order must stay the same, with the shape image first and R.drawable.hover second, so hover draws on top.

Other call sites probably need a look. Anything else that invokes the old a(), b() or a_5 members on either adapter has to switch to the public names. ShapeItemClickListener receives this adapter and probably triggers a refresh through one of those old names. TouchImageView must expose shapeSelected and selectedShape publicly under those names.

A test should bind a ShapeAdapter inside a RecyclerView and check three things. The item count matches outlineIds[categoryIndex].length. A non-selected row gets an image request. The row whose position equals imageView.selectedShape, while shapeSelected is true, ends up with a two-layer LayerDrawable whose second layer is the hover drawable. After selectedShape is set to -1 and notifyDataSetChanged() is called, no row should carry the LayerDrawable.